Cleanup in FavoritesStore. The parameter that holds the video in addFavorite and removeFavorite is named "student", which reads like code pasted from another project and confuses readers. The load path also has a redundant cast. Behavior should stay the same, with clearer code.

Right now loadFavorites reads the "Stories_Favorite" string and passes it to gson.fromJson with a TypeToken for ArrayList<VideoItem>. It then casts the result to ArrayList<VideoItem>. That cast does nothing, because the generic fromJson overload that takes a Type already returns the inferred target type. Dropping it leaves the returned value and the null case unchanged. addFavorite and removeFavorite both take a VideoItem named "student", which has nothing to do with videos. I'll rename it to "video" in both methods, along with its use in favorites.add.

This is a rename and a cast removal only, so nothing about how items are appended or removed by index changes. The public signatures keep the same types in the same order. Callers pass arguments by position, so no other file needs editing. Existing tests, if any, should still pass as they are. A small round-trip check would confirm that adding a video, then loading, gives back the same list.